The suggestion strip in the translator screen shows the wrong words. When the hint service replies with several entries, only the last entry's hints appear, and the rest are lost. An empty reply shows nothing useful. Hints from earlier replies are never removed, so the list grows with stale words and repeats, for example after two quick deletes. The strip should show every hint from the latest reply, in the order received, and nothing left over from earlier replies. The main keyboard screen has the same problem and needs the same behaviour.

Right now the reply parser walks the top-level array and assigns each entry's "hws" array to wordHints, overwriting it every time. After the loop only the last entry's hints remain, and that is what gets copied into KeyboardData.suggestions(). For an empty top-level array wordHints stays null, so the !! throws and the catch just prints it. The copy loop then appends to the shared list without clearing it. Words from earlier replies stay in front, and a second reply arriving close behind the first doubles the list.

I will gather the hints into a separate allHints array as I walk each entry, pushing every element of its "hws" so the order is kept. After the loop I point wordHints at allHints. This never leaves it null, so an empty reply yields zero hints and an empty list instead of an exception. Before filling I clear KeyboardData.suggestions(), so the list always matches a single reply. A last-wins clear is simpler than trying to merge or de-duplicate replies, and it matches what a user expects after typing. A non-string hint still throws ClassCastException partway through, and I am not addressing that here.

MainActivity parses the same shape into KeyboardData.englishSuggetion and has the same overwrite and append bugs, so it gets the same treatment. A test on each screen should set text, fire two deletes before either reply comes back, wait for the list to fill, let the looper settle, and check that the list holds one reply's worth of hints, not both.